The paging list fragment that home tabs and other screens build on goes by two names: BaseListFragment and ControllerListFragment. Which one applies in a given place is unclear. HomeRecyclerFragment should extend the controller-driven list fragment directly, so every list screen shares one clear base type.

HomeRecyclerFragment currently extends BaseListFragment<RecyclerView.ViewHolder> and also implements ScrollableTab. The real list fragment is ControllerListFragment. It is generic over a RecyclerView.ViewHolder, extends Fragment, and requests pages through a PagingListController. BaseListFragment becomes only a typealias for ControllerListFragment<*>, a star projection. A typealias like that takes no type argument, so `BaseListFragment<RecyclerView.ViewHolder>()` can no longer be used as a supertype. The simplest fix is to extend ControllerListFragment<RecyclerView.ViewHolder>() directly and swap the import. Keeping the old name as a supertype would need a parameterised alias instead. That would break places like getFragmentFlags(fragment: BaseListFragment), which use the alias bare.

ScrollableTab.asPresenter now checks instanceof ControllerListFragment, so HomeRecyclerFragment still qualifies through its new supertype. BannerPageChangeListener now takes a ControllerListFragment, and passing this fragment still works. Other subclasses still written as BaseListFragment<...> probably need the same edit. A test should confirm that asPresenter() returns the home fragment itself and not null.